Funeral ink cannot be placed on the bottom face of a water block when the block above that water is itself funeral ink. It should be allowed there, so ink can spread sideways across a water surface next to existing ink.

In FuneralInkBlock, the support check accepts a DOWN-facing face over water only when the state is water and the block above that position is air (m_60795_). So placing ink beside an existing ink that sits on water fails. The existing ink occupies the space above the water, so the air condition is false and placement is rejected, even though the water surface is just as exposed. The fix is to widen that last clause. The block above may be air or an instance of FuneralInkBlock. I keep the other branches (sturdy face, DirtPathBlock, FarmBlock) as they are, and I keep the DOWN and water requirements too. Allowing any non-air block above would let ink float under solid blocks, which is too broad.

The test in FuneralInkBlockTest should build that exact setup. It puts water two blocks over from the waterlogged spot, stone diagonally above it, and ink(DOWN) directly over the water. Then placing the item against the stone's WEST face must succeed. It should also keep the earlier assertions about plain placement and waterlogging.